Our activities talk to the shared base activity through a tangle of overlapping helpers. The same reminder dialog is reached as showAlertDialog, showAlert, showPromptDialog or showMessageDialog. The same short notice is reached as showMessage or showTip. Title and refresh hooks also go by several names. Each screen picks whichever name its author remembered, so the code is hard to read and hard to change. We want every screen, including the nearby-store detail screen, to use one name per feature: showTipDialog for a titled reminder and showToast for a brief message. What the user sees must not change.

In the nearby-store detail activity, the handler raises a titled dialog through showAlertDialog in several places. One is when store data cannot be fetched, after stopLocation has halted polling. Another is when location fails, and another is for message code 5 using the reminder and tx_member_no_receivre_card strings. It does the same when the store detail response is unsuccessful and shows storeDetailBean.getMessage(). The attention toggle reports success or cancellation through showMessage, with the wording chosen by the current attentionState, and it sends other non-token failures through showMessage(commonBean.getMessage()). None of this is wrong on its own. The problem is that sibling screens reach the same behaviour under different names: showAlert, showPromptDialog and showMessageDialog for dialogs, and showTip for short notices.

I will point every call site at a single pair of names, showTipDialog and showToast, and not keep the old names as delegating aliases. Aliases would leave the base class with the same ambiguity we are trying to remove, and new code would keep choosing at random. A clean rename means the compiler lists every caller that still needs to move. That only works if the old names actually disappear from the base activity, which I still need to confirm.

The behaviour has to stay exactly as it is. Every former dialog call must stay a dialog and every former showMessage call must stay a short toast. Before I map them, I should check that showMessage really was a toast and not a dialog. The isFinishing guards stay in place, and so does the order of calls where stopLocation runs before the dialog, so a failure does not repeat every second while a dialog is queued. The attentionState flip and the button and image updates stay untouched.

The same sweep covers the other activities. Several of them call setTitleView or setTitleBar, which become setTitleLayout. The empty-state hooks onEmptyAction and refreshData become onRefreshData, and those are overrides, so their signatures must match the base class. Every subclass has to move in the same pass or the build breaks. A build of the whole project is the main check. Beyond that, a test or a manual pass should confirm three things: a failed store fetch still shows the reminder dialog with the network message, a location failure still stops polling and shows its dialog once, and toggling attention still shows the matching toast text.